The test harness can push a coin count for the device to the backend, but it cannot read back what the backend holds. Purchase tests need to check that a completed purchase credits the pack's coins on the server, and that an unpaid or pending purchase credits nothing. A way to read the device's current backend balance is wanted.

Right now AppRun can set coins through DeviceCoinUpdater. It builds an UpdateDeviceCoinRequest with the package name, the device id and an encoded key, and runs it inside runBlocking through requestFlow. Nothing asks the backend for the stored count. The new purchase tests need exactly that: they expect 0 after a pending or failed purchase and 7 after a Premium Pack goes through. The on-screen "7 coins" text only shows what the app thinks. It does not prove the server was credited.

I'll add a balance() method. It builds an api against backend.baseUrl() the same way the updater path does, then sends a GetCoinRequest through CoinBalanceFetcher and returns deviceInfo.coinCount. I call the fetcher directly in runBlocking and skip requestFlow, because I want the raw response body, not flow emissions. The request's id is built from DEVICE rather than the Settings deviceId, so I need to confirm the backend keys that lookup the same way. The body()!! fails loudly on a bad response, which is what a test helper should do.